Redundant casts and conversion calls clutter the directory browser's file-selection handler. The code calls toString() on values that are already strings and casts a string to CharSequence. Remove this noise and the compiler warnings it produces, without changing what the user sees or which file gets selected.

When a list entry is tapped, the handler builds a File from currentDir and items.get(IND). If the File is a directory, it prints the entry and shows a Toast, casting the entry to CharSequence to do so. It then descends into the directory. If the File is not a directory, it stores f.getAbsolutePath().toString() in selectedfile and finishes. Passing items.get(IND) as the child name to new File(currentDir, ...) suggests items holds Strings. If that is right, the cast and the toString() calls do nothing. getAbsolutePath() already returns a String, so toString() there is redundant too. I should still confirm the element type of items. If it holds Strings, a String is already a CharSequence, and println and Toast.makeText accept it directly.

I'll drop the casts and calls instead of suppressing the warnings, because the printed text, the Toast text and the selected path all stay identical. A null entry would not behave differently, since new File(currentDir, null) would already throw before println is reached, and entries probably come from file names and are never null. The same cleanup applies in the GCM service, the questions screen and mystarter. A test should check that tapping a directory navigates into it and that tapping a file sets selectedfile to its absolute path.